The people-nearby map screen calls ImmersionBar and Glide through short, meaningless method names (U, L, i0, N, D, k0, h, x, and a transform class i_2). These don't match the libraries' public APIs, so the screen can't build against the real libraries, and nobody can tell what the status bar setup or the marker icon loading is meant to do. The screen should use the libraries' documented calls and keep its behaviour: dark status bar font, black navigation bar, and round 130×130 avatar markers.

Right now getLayoutId resets ImmersionBar, then sets keyboard handling off, dark status font and a black navigation bar colour, and inits. initPresenter attaches the toolbar as the title bar and inits again. The marker loop fetches each user's head_portrait synchronously as a bitmap through a circle transform at 130 by 130 and uses it as the marker icon. The names doing this are unclear. I can only tell what they mean from how they're used and from the same calls elsewhere in the project. Other screens use the same chains with the same short names: U, L, i0, N, D and k0 on ImmersionBar, and i_2 on Glide. So I'll map each call one-to-one and not restructure anything.

I could move this onto the shared ImageLoader helper, but its methods all load into an ImageView. This code needs a blocking Bitmap for BitmapDescriptorFactory, so a direct Glide chain with submit(...).get() stays. The call is still blocking and still throws ExecutionException, which the existing catch handles. The aMap null-check and the camera zoom stay as they are. Sibling screens need the same renaming, and the shared dialog and popup call sites probably do too. A check should confirm that the screen compiles against the real libraries, that the status bar font and navigation colour are unchanged, and that markers still show circular avatars.